The dialog fragments in this adapter still write explicit casts on every findViewById lookup, casting to TextView, LinearLayout, EditText and ProgressBarCircularIndeterminate. These casts are redundant, and lint flags them as noise. The lookups should read without the casts and keep the same types and behaviour. The same cleanup is going through the other adapters and fragments, and this file should match them so the view-lookup style is consistent across the codebase.

In the call dialog, the access dialog and the info dialog, each lookup is written as a cast around dialog.findViewById. That applies to the TextView bound to itemTextViewName, the reg and reg2 LinearLayouts, aProgressBar, noResTextView and the EditText user. With the generic findViewById signature, the target type is inferred from the assignment, so each cast does nothing except add clutter and a lint warning. I drop the casts and leave the declarations and field types as they are, so inference still picks the same concrete type. Where a statement wraps onto a second line, I keep the wrap rather than reflowing it, which keeps the edit small.

The runtime behaviour does not change. A mismatched view type in the layout still fails with a ClassCastException at the assignment, only now from the compiler-inserted cast. I don't introduce view binding or anything larger, since the aim is only to match the cast removal being applied to the sibling adapters and FragmentInfo. The one thing to confirm is that the project compiles against a compileSdk where findViewById is generic; the parallel edits elsewhere suggest it is. No new test is needed. A build with the lint check enabled, plus opening each dialog once, confirms the views still resolve and bind their text.